Splitting goals across teams on the project goal screen crashes or misbehaves in several cases. A team with no members makes the split fail instead of telling the user why. When a category ratio times a target gives a value with a decimal part, the split crashes instead of dropping the fraction. Team-level totals can also carry decimals, though they should be whole numbers. When the split stops early on bad input, the list on screen does not match the data. Splitting should never crash, should explain empty teams, and the list should always show what was built.

The split runs in `fenpei()`. It builds a `TeamBean` for each team by dividing the team's first-purchase count and amount, and each category's ratio share, by `teamC`, the size of the team's user list. Several checks toast a message and `return` early when a per-user share would be zero, for example "首购目标单数过小". The adapter gets `setNewData(setGoalList)` only after every team is built. The click handler clears `setGoalList` before calling `fenpei()`.

I see three faults. First, the existing comment already admits that a team with no users makes the division throw. `Integer.valueOf(mFirstCount) / teamC` runs with `teamC` equal to 0 before any other check. Second, the category shares come from `CalculateUtil.multipyData`, which multiplies by a ratio with two decimal places. That string can probably carry a decimal part, and `Integer.valueOf` then throws NumberFormatException. The comment even says `Integer.valueOf` needs a product with no decimal part. Third, an early return skips `setNewData`, so the view is not told the list changed. The list was cleared and may now be partly filled.

For the empty team, I put a `teamC == 0` check first in the existing chain, with its own toast naming the team ("暂无团队成员,无法分配,请重新设置！"), and return like the other guards do. A toast matches how every other invalid case is reported. Skipping the team silently would hide a setup problem from the user.

For the decimal products, I parse with `new BigDecimal(tMoney).intValue()` before dividing by `teamC`. This drops the fraction, which fits the file's stated rule that remainders are dropped. It also handles both the count loop and the money loop. I considered rounding up or half-up instead, but truncation keeps the sum of per-user shares at or below the target, as the integer division already does. The team-level ratio result `re` in the other branch gets the same treatment with `setScale(0, ROUND_DOWN).toPlainString()`. `teamTempTotal` and `totalAchievement` then hold whole numbers, and any later integer parsing of them will not fail. I still need to check where `teamTempTotal` is consumed.

For the display, I call `addSettingGoalListAdapter.notifyDataSetChanged()` in the click handler right after `fenpei()`. This covers both the normal path and every early return. It works only if the adapter holds the same `setGoalList` instance, which seems likely since `setNewData(setGoalList)` is what sets it, but I should confirm that. The comment beside `setNewData` needs rewording, because the caller now does the redisplay. The comment near `teamC` should now say the empty team is rejected, not that it throws.

Tests should cover these cases. A team with an empty user list shows the no-members toast and does not crash. A ratio whose product has a fractional part, such as a target times 0.34 giving a decimal, yields the truncated integer divided by the team size. The team-level result is a plain integer string. After an early-return toast, the list shown matches the contents of `setGoalList`. Valid whole-number inputs should give the same per-user values as before.